The action dialog loader breaks in several ways when data is missing or unusual. Only the first domain gets a search rooted at its own URL. When the CPU or terminal status vector holds a single entry that is not itself a vector, loading fails. When the domain-ID URL lookup throws, a stale request vector is treated as the answer. Each "Error" dialog also leaves behind a hidden owner window. The loader should search every domain from its root, handle odd or failed results gracefully, and leave no stray windows behind.

In the topology loop over alldomains, the inner while runs as long as uHosts is non-empty or nurl is true. The comment says nurl starts the search at the domain's root URL, but nurl is never set back to true when the next domain begins. Once the first domain clears it, later domains only search from leftover uHosts, or are skipped. The simple fix is to reset nurl to true at the top of each outer pass. A restructure is not needed.

Where the available CPU and terminal status vectors are filled in, the code only checks that the vector is non-null and has size 1. It then casts elementAt(0) to Vector. If that single element is something else, such as a String from the raw data request, the cast throws. I will add an instanceof Vector check to the condition so such input falls through to the existing fallback branch. That branch appends the locally built status list, which keeps behaviour the same for well-formed data.

In the domain-ID lookup, tempResult holds the request arguments, including domainIdURL, before getURLValue runs. If the call throws, the empty catch leaves those arguments in tempResult, and the code after it reads them as if they were results. Resetting tempResult to an empty Vector in the catch makes failure look like "no data". The reading code after it probably already copes with an empty vector, but I still need to check that.

The error path builds CaErrorDialog with a throwaway new Frame() and never disposes it. Since the dialog is modal, show() blocks, so I can keep the frame in a local and dispose it right after show() returns.

Tests should cover: two domains, each getting its root search; a size-1 status vector holding a non-Vector element; a getURLValue that throws; and no extra frames remaining after the error dialog closes.